The Brigade model and the other vacancy model and UI state classes hold their lists (photos, sections, options, tags, items, content) as the in-house SliceableList. We want them typed as the standard immutable list from kotlinx collections, so every model class exposes the same stable list type to the UI layer.

Brigade today stores `photos` as a `SliceableList`, checks it with `Intrinsics.checkNotNullParameter`, and keeps the other fields as given. About, Options, MultipleSelect, Ranks, ElriNixState, FilterSection and Vacancy2 use the same type. The need is to move them all onto one list type. I switch the import, the field and the constructor parameter to `kotlinx.collections.immutable.ImmutableList` and leave the null check alone. A local adapter would only push the problem further down, so I change the declared type everywhere together. The parcel writers in FilterSection and Vacancy2 only call `size()` and `iterator()`, so their output format stays the same.

Every caller that builds these classes now has to pass an `ImmutableList`. Mappers that produce `SliceableList` probably need to convert, and that still needs a look. A test should build a Brigade from an immutable list of photos and confirm that `photos` keeps its contents. It should also confirm that a null `photos` still throws.